The database helper classes for countries, regions, maps, names, organizations and languages keep one-shot local variables just to hold an SQL string or the table name before using it once. That clutters simple methods. Tidy them so each value is used directly, with no change in behaviour.

In CountriesInfo_DBTA_region, dropData builds "delete from " + TABLE_NAME into a local and passes it to execSQL. The import loop builds an insert string from sql_rows[0] and sql_rows[i] into sql_str the same way and executes it on the next line. The sibling classes have the same habit. Some name the local query or q, and the name and organization classes set q to "" and reassign it on every pass. The getCount methods copy TABLE_NAME into table_name before calling query. None of these locals is read twice or changed in between. So I inline the expressions at their single use and delete the declarations. I am not adding a shared helper for the insert loops, because each loop has its own STATE checks.

The strings themselves stay byte-for-byte identical. That includes the trailing ";" and the unescaped splicing that the existing comments describe, so the resource arrays keep working unchanged. The loop bounds and the STATE == 0 / STATE != 0 checks stay exactly as they are. A test should import the arrays into a fresh database and confirm the row counts from getCount. It should also check that dropData empties the table.